PermissionParser and many other classes call an unclear helper, g_2.f (imported from compare or nl), to null-check parameters. The name says nothing about its purpose. Readers should see a recognizable, standard Kotlin null-check in these places, so the intent is obvious across the codebase.

Right now PermissionParser.read begins with g_2.f(reader, "reader") before it checks reader.beginObject(). Judging by its arguments, the value and the parameter's name, g_2.f is probably a not-null assertion. The same helper, sometimes reached through compare.g_2 and sometimes nl.g_2, appears throughout the project. nl.g_2.b is used as an equality check in StringStateSaver. I want one readable form, Kotlin's Intrinsics.checkNotNullParameter, which takes the same value-then-name arguments. I would rather do that than rename or wrap g_2 locally, since that would add yet another project-specific helper.

In this file I swap the compare.g_2 import for kotlin.jvm.internal.Intrinsics and replace the call. The argument order and the "reader" string stay the same, so it should be a drop-in replacement. I still need to confirm that g_2.f really throws the same way on null, because otherwise behaviour could shift. Other call sites need the same treatment, including the fully qualified nl.g_2 uses and nl.g_2.b, which becomes Intrinsics.areEqual. A test should confirm that read(null) still fails fast and that normal parsing is unchanged.